The ebook web screen has several reliability problems. When a page load restarts, the 20-second load timeout can stack up, so stale timers may fire and show the failure view. Any key press on the web view, not only Back, triggers the page's "go previous" JavaScript. Picking images a second time re-uploads images from earlier picks along with the new ones, and can crash if the picker returns no list. A failed upload does nothing: the progress state may not clear and the user gets no message. Uploads should reflect only the current pick and always tell the user how they ended.

The timeout listener's startTimeOut creates a new Timer every time it runs without cancelling the previous one. Reloads or redirects can therefore leave several timers running, and each may later show the fail view. stopTimer is also called right after posting the UI runnable, not inside it, so cancellation happens before the check runs. I will cancel any existing timer at the top of startTimeOut and move the stopTimer call inside the posted runnable, after the check. That way one timer exists at a time and it is cleaned up once its work is done. stopTimer probably null-checks the timer already, but I need to confirm that, since it now runs before any timer exists.

The key listener currently runs javascript:goPrevious() on every ACTION_DOWN, so volume keys and typing on a hardware keyboard all turn pages back. Only the goBack branch checks KEYCODE_BACK. I will make the whole block depend on both ACTION_DOWN and KEYCODE_BACK, so the inner check only needs canGoBack. Other keys then fall through and return whatever the method returned before.

In onActivityResult for REQUEST_IMAGE, pics is a field that only ever grows through addAll(0, picSets). Each new pick therefore uploads the earlier images again, and a null select_result extra throws. I will clear pics first and add picSets only when it is non-null. The existing size check then skips the upload when nothing was chosen. Clearing the list is simpler than trying to dedupe against earlier picks, because the JavaScript side receives URLs for each batch separately. uploadPicUtil.finishUpload sits inside the isSuccess branch, so a response that is not a success leaves the upload state open. It should run as soon as onSuccess is entered.

Both onFailed callbacks, for images and video, are empty. I will show a short Toast saying the upload failed, which needs the Toast import. I still need to check whether uploadPicUtil clears its own state on failure, or whether finishUpload should also be called there. I will leave that as is unless it turns out to be needed. Tests should cover these points. Two calls to startTimeOut leave only one fire of showFailView. Non-Back keys do not load goPrevious. A second image pick uploads only the new paths, and a null result neither crashes nor uploads. A failure response shows the toast and a non-success response still calls finishUpload.